The join and hall test suites each carry their own copies of the same UI and server helpers: reading a reply's returnData, moving the server clock, picking an image from the album, waiting for text, handing a picker's result back. The family tests also copy an app resource into the public Pictures folder by hand before they can choose a logo. The copies have drifted apart in name and behaviour, so tests in different packages read differently and fixes have to be made twice. The family tests should use one shared set of helpers and read plainly, with the same behaviour as now.

FamilyTest currently does a lot by hand. In createFamilyFromTheFindTab it gets the public Pictures directory, creates it, and copies music.png from the mipmap-xhdpi resources into it as logo.png. It then clicks the logo, presses the album entry of the latest dialog, taps "logo.png" and "完成" in the album activity, and goes back. Most lookups go through root(activity). It checks text with shown(), waits with waitFinished, and parses replies with JoinBase's own data(). The hall-choosing test passes an anonymous Callable<Boolean> to waitFor and reads the TextView by casting it. pickPlace takes the decor view of the latest dialog so that tap can search it.

The reason for the change is that JoinBase and HallScreens grew these helpers separately. Each has a data() that pulls returnData, one built with JsonParser and one with Gson. HallScreens has its own clock shifting with its own @After reset, and it imports Bitmap, FileOutputStream and Environment for its own album setup. I want all of this in AppTest, once. That means a returnData parser, a moveServerClock with an @After reset, a firstMember lookup, album picking that writes its own image, and overloads of tap, find and waitForText that accept an Activity or a Dialog directly. Then FamilyTest can drop its java.io and java.nio imports and the Environment and View imports.

I could keep root() and make every caller pass a View, but that wrapping is noise repeated in every test. Taking the Activity or the Dialog and finding the decor view inside the helper keeps the call sites short. The sheet in pickPlace becomes a Dialog. I also rename back(...) to something that says it delivers the picker's result to the caller, since that is what these calls do: the caller receives the selected place or family. AppTest imports ShadowActivity.IntentForResult, which fits that reading. For waiting I pass lambdas and a method reference, create::isFinishing, instead of anonymous classes. The test build has to allow Java 8 syntax for that, which I still need to check in the module's compile options.

There are some edge cases. shown() probably asserted at once, while the replacement waits for the text to appear. That is more forgiving when the home list loads asynchronously, but a genuine absence should still fail with a clear message, not hang. The album helper has to create the Pictures directory and write an image the picker will list. It must not depend on a resource path relative to the working directory, as the copy from src/main/res did. The RecyclerView scroll inside the waitFor lambda still re-scrolls to the last item on every poll, so families added while loading are still reached.

Beyond this file, JoinBase loses data(), as(), and its view and waiting helpers. HallScreens loses data(), serverClock and its reset, and uses firstMember to build its family ids. Every caller of the old names in both packages has to move to the shared ones, including tests I haven't opened yet. clearAppStatics and setStatic stop throwing checked exceptions. Reflection failures become AssertionError, so callers can drop their throws clauses.

The tests themselves pin down the behaviour. The created family's JSON must still contain areaId 350503, an https img, lat 39.916345 and isAdmin 1. The family info screen must still show the Beijing address. The hall's belongs-family field must equal the last family chosen. If these assertions hold unchanged with only the helpers swapped, the consolidation hasn't altered what the tests check.